The merchant router's old per-page `goto…` entry points no longer line up with the router the app now uses. The wallet fund-record screen's three gain-page shortcuts need to call the router's current entry points so the screen builds and navigates again.

`BaseWalletFundRecordFragment` has three protected helpers, `mcGotoQuanGainPage`, `mcGotoReturnGainPage` and `mcGotoScanGainPage`. Each one forwards `getActivity()` to a matching `goto…GainPage` method on `RouterProvider.getMerchantRouter()`. The sibling fragments (service, order management, welcome) are moving from `goto…` calls to `open…` calls in the same pass, so this file has to follow. I keep the helper names and signatures so subclasses don't change. Only the router call inside each helper changes, to `openCart`, `openMerchantHome` and `openMessageCenter` respectively.

The new names don't obviously describe the gain pages, so I still need to check against the router that each one opens the screen users expect. I also need to confirm that these methods exist with an `Activity`-only signature. A test should record which router method each of the three helpers calls, so that any wrong wiring is caught.